In the brand/model picker, a brand or model that sits in the first row of the list never shows as selected. Also, clearing the search text leaves the list stuck on the last filtered results until the search view collapses. Both are confusing. The selection should always show, and an empty query should bring back the whole list.

When data arrives, the fragment looks up the selected brand in the list and falls back to the selected model. It then checks the row only if the index is greater than 0. `indexOf` returns 0 for the first row, so a real match there is treated like no match. The existing comment even says the first row is never preselected. No-match is signalled by -1, so the test should be index >= 0. A list that holds neither brand nor model stays unchecked, and brand still wins over model.

In `onQueryTextChange`, a non-empty query runs the adapter's filter, but an empty query does nothing. The list keeps its last filtered contents. Since collapsing restores the full list, an empty query should do the same by calling `setData` with `mBrandModelArrayList`. I'd rather do that than run the filter with an empty string, because the filter's empty-string behaviour probably needs a look. Tests should check that a match at index 0 is checked, and that clearing the query brings the full list back.